In the Add Users screen of a group, if I pick someone who has meanwhile been added to the group from another device, pressing Add makes the server add no one. The Add button should then come back usable, with the progress indicator gone, instead of the screen getting stuck.

Only the test is changing, so I am not touching the fragment code here. What I pin down is how AddUsersFragment behaves when the member-replace request succeeds but adds nobody. Pressing the add_to_group_txt view disables it right away, and the test checks that at once. The risk is the path where the server adds no one: it may never re-enable the button or hide progress_bar, probably because that path expects a non-empty list of new members. The fragment's handling of an empty result still needs a look, and may need a fix if this test fails.

To set up the race, I select Dave in users_view, scrolling until his row binds. Then, before tapping Add, alice calls /group/replace/members to add dave directly. After the tap, I wait until the button is enabled again and progress_bar is no longer shown. Awaiting both together keeps the test from passing while the spinner is still up.